Cloning a tree node today gives a copy that is not really separate from the original. The clone keeps the same ID, and it shares its string attributes, child lists and single child nodes with the source. Renaming the clone renames the original, adding a test case to a cloned set also adds it to the original, and editing a child under the clone edits the original's child. A clone needs its own fresh ID and a fully independent subtree, so that editing the copy never touches the original. Otherwise duplicating a test set or case corrupts the source.

Right now cloneNode calls super.clone() and returns the result, which is a shallow copy. The id field is copied as is. The three maps, strings, lists and singleNodes, are shared by reference, so every write through the clone goes into the original's maps. Lists and child nodes inside those maps are shared as well. This is why a renamed clone renames the original and why children added to the clone show up in both.

I'll keep super.clone() so the concrete subclass type is preserved, then fix up each field. That means those fields can no longer be final. The clone takes a new ID from ID_COUNTER with the same "_" prefix. The strings map only holds immutable strings, so a copied LinkedHashMap is enough. For lists, each entry gets a new ArrayList; items that are Nodes are cloned recursively and other items are carried over as they are. For singleNodes, each value is cloned recursively, and null stays null, so slots that were never filled still work. Using LinkedHashMap again keeps insertion order, which probably matters for serialization. Copying the maps is not enough on its own, because the child nodes would still be shared.

The parent field is still copied by reference, so a cloned child probably keeps pointing at the original parent. Whether anything reads parent on a detached clone still needs a look. The constructor's comment on ID ordering doesn't apply here, because clone doesn't run the constructor. The test should build a set that already has a child case and clone it. It should then check that the clone is the same type with the same name and a different ID. Renaming the clone, adding a case to it, and renaming its first child must leave the original's name, case count and child name as they were, and the cloned child must have its own ID.